The activation password screen no longer builds against the current versions of the components it relies on. These are the state facade's subscription helper, the reusable password input view, the password clearing timer, the error and helper text utility, and the biometric manager setup. Activation is a required step for new users, so the screen has to compile again and keep its current behaviour. That means live validity and match feedback with check and cross marks, clearing both fields and their errors, the auto-clear timer for both fields, and the fade-in animation.

Today `ActivationPasswordFragment` builds its lazy `biometricManager` by passing the context through a function named `v_2`, imported from the biometric package. It is unclear what that is, and it is not the documented way to get a `BiometricManager`. The supported entry point is `BiometricManager.from(context)`, so I will use that and drop the odd import. The lazy wrapper stays, because its comment still holds: `requireContext` only works once the fragment is attached.

The three subscriptions made through `facade.registerWithSubscriptionHolder` pass `useInitial = true`. That named argument no longer matches the helper's signature. The parameter that makes the callback fire right away with the current state is now called `triggerOnSubscription`, so I rename it at all three sites. The three selectors are `credentialsValid`, `credentialsMatch` and the whole `credentialsViewState`. Their callbacks stay the same, and each still gets the current state on subscribe, so the screen never starts without feedback.

The password input view's binding no longer exposes `textInputLayout`. The layout is now reached as `passwordLayout`. Every use has to move: the `with` blocks in `onCredentialsMatchStateChanged` and `onCredentialsValidStateChanged`, the reset that sets `error` to an empty string on both fields, and the fade-in that animates both layouts' alpha to 1 over 150 ms. I check every site. If I miss one, the build fails, and a field could keep stale error text or stay transparent after the animation.

Inside those `with` blocks, `setErrorOrHelperText` is called with `this` as its first argument, then the error flag, then the text. The utility is now probably an extension on the text input layout. The `with` receiver already supplies the layout, so I drop the explicit `this` and keep the boolean and the message. The messages stay as they are: the hint for MATCHING and DIFFERENT, the new-password hint for VALID and TOO_SHORT, and the too-long message for TOO_LONG, each with its check or cross mark. I also need to confirm that the helper's import resolves to the extension and not an old top-level function.

`passwordClearingTimer.restart` now appears to take its edit texts as a vararg. Right now it gets a single `Array`, so I spread it with `*arrayOf(...)`. Listing the two edits directly would work too. I keep the array form because it changes the least and makes clear that the same two fields, `passwordEnter` and `passwordRepeat`, are still handed over together. Without the spread, the compiler would reject the call or treat the array as one argument.

Other files change along with this one, namely the facade helper, the input view layout and the utility. I should check that no other screen still uses `textInputLayout` or `useInitial`. For tests, a fragment test should pin down several things. Each validation and match result sets the right text with the right error flag on the right layout. Subscribing shows the current state at once, with no later emission needed. Clearing empties both edit texts and both errors. Both fields are registered with the timer. A small check that the biometric manager is created without crashing after attach would also help.